In the permission helper class, the local variables that hold the result of each permission check have misleading names. The storage and contacts checks call it `places`, and the location checks call it `place`, even though these values are permission grant states and have nothing to do with places. Anyone reading or maintaining these methods has to stop and work out what the value means. The variables should have names that say which permission they hold. This is purely for readability, so the behaviour of every check must stay exactly the same.

Each check method in PermissionHelper follows the same pattern. It calls ContextCompat.checkSelfPermission for one permission, stores the int in a local, and compares that local with PackageManager.PERMISSION_GRANTED. If the permission is not granted, checkStoragePermission, checkContactsPermission and checkLocationPermission request permissions through the fragment and return false, and checkLocationPermissionFromActivity does the same through ActivityCompat. hasLocationPermission only sets its flag. The problem is that the local is called `places` in the storage and contacts methods and `place` in the three location methods. It looks like a copy-paste leftover from the location code that spread to unrelated permissions, and it suggests a location or place object where there is only a grant status.

I plan to give each local a name that matches the permission it holds: storagePermission for READ_EXTERNAL_STORAGE, contactsPermission for READ_CONTACTS, and locationPermission in all three ACCESS_FINE_LOCATION methods. I considered one generic name such as `result` in every method. The specific names are better because they read naturally in the comparison and stay distinct if anyone later combines checks in one method. I also considered a shared private helper that wraps checkSelfPermission and the comparison, since the pattern repeats. That would change structure beyond the stated goal, so a plain rename keeps this low-risk.

Each variable is method-scoped, so renaming it cannot clash with or shadow anything else. The permission arrays, the request codes passed to requestPermissions (13 for contacts, 10 for location), and the return values all stay as they are. The storage check still tests only READ_EXTERNAL_STORAGE but requests both read and write. I leave that alone because it is behaviour, not naming. The methods between the contacts and location checks probably use the same pattern. I should look at them and make sure no leftover `place`/`places` names remain there before calling this done.

No other file needs to change, because the renamed names are locals and callers cannot see them. Tests cannot observe a rename, so the useful check is that existing behaviour holds. With permission denied, each fragment- or activity-based method returns false and requests the same permissions with the same code. With permission granted, they return true, and hasLocationPermission reflects the grant state. A successful compile already confirms that every use of the old names is covered.